The Facebook interstitial's `load` names its request parameter `adRequest`, while the other ad classes changing with it call it `request`. The naming should be consistent across the Fan ad implementations so that overrides read the same everywhere, and load behaviour must stay exactly as it is.

In `FanInterstitialAd.load`, the incoming `AdRequest` is called `adRequest`. The method takes the context from it and checks `isFrequencyAllowed()`. A ready ad goes straight to `onLoadCompleted(preload, adRequest, true)`. Otherwise a fresh listener is built with the request and preload flag before `loadAd`, and `reportMetrics(AdEvent2.PA_Loaded, null)` follows. A rejection goes to `handleRejected(adRequest, false)`. The banner and full-screen banner classes are renaming this parameter to `request` at the same time, and the base class's declaration probably uses that name too. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls would bind to the base name, so matching it matters.

This is a pure rename. I won't touch the flags passed to `onLoadCompleted` or `handleRejected`, or the listener wiring. Every use inside the body has to switch so nothing still refers to the old name. The frequency-listener and shimmer-argument renames in the banner files don't touch this method. A test only needs to confirm that loads still complete, get rejected, and report metrics exactly as before.